The web mode tests leave several behaviours of the JavaScript bridge and the page host unpinned. A `print` request in json mode whose `printer_mode` is `na` should answer the page with an error saying "No Printer Found." rather than reporting success. When the page asks for camera access, only the page's own origin should get what it asks for, and any other origin should be refused. A cached web file should record how long its download took. The tests should cover all of this, and each print check should state the status it expects.

The web mode test drives the bridge through `bridge.execute("print", …, tag)` and then calls `awaitAnswer(tag)`. That helper waits until the last evaluated script ends with the tag. It then asserts the script starts with `onKioskResponse('print' , '{"status":"` followed by a status, and it picks that status by name: "error" when the tag is `t7`, otherwise "success". That worked while the empty-html case was the only failure. It breaks the moment a second failing print is added, and it hides the expected outcome inside the helper instead of at the call site.

I want to add a case where a json print carries `printer_mode` `na`. The page should hear back an error with "No Printer Found." instead of the job going to the stub printer. A hard-coded tag check cannot express that cleanly. So `awaitAnswer` takes the expected status as a second argument, and every existing call passes "success" or "error" explicitly. The `t7` empty-html call passes "error" and keeps its "Invalid Html" assertion. The new `t4na` call expects "error" and checks that the last evaluated script contains "No Printer Found.". I put it right after the json success case so both json paths sit together. It should not disturb the printed-lines assertions that follow, such as the bitmap count of two. Whether the bridge already maps `na` to that message, or whether that handling still needs writing, is something I still need to look at in the bridge code.

The second need is camera permission. The page can ask for video capture through the web chrome client's `onPermissionRequest`. Nothing pins which origins are allowed. The wanted behaviour is that a request from the page's own origin gets granted, and a request from any other origin gets denied. The test fetches the `WebChromeClient` from the shadow of the web view after `openWebMode()`. It calls `onPermissionRequest` twice with small anonymous `PermissionRequest` objects, one whose origin is the served `scan.html` and one whose origin is a foreign https host. Each fake asks for `RESOURCE_VIDEO_CAPTURE` and records "grant" or "deny" into a list, so the assertion is simply that the list reads "[grant, deny]". Order matters there, which confirms each call was answered separately.

An edge case is how the origin is compared. The served page URL includes a path and a local port, while a WebView origin is usually scheme, host and port only. The production side probably has to compare on those parts rather than the full string. Otherwise the first request would be denied. I also need the client to answer synchronously, or the list would be empty when asserted. If it posts to the main looper, the test may need to idle it.

The third point sits in the existing web cache test. After the banner download reaches `DOWNLOADED` and the file size matches, the stored row's `getContent().downloading_time` should be greater than zero. That means the download path has to stamp the time it took. I still need to check where the cache model is filled in, since a zero there would show it never gets set.

Other test files move in step, covering the auto-sync timer, multipart bodies and the menu retry dialog. Here I only need the new imports for `PermissionRequest`, `WebChromeClient`, `ArrayList` and `List`.